The identity upload screen depends on names that hide what they do. The permission helper is called `PermissionUtil2`. The app's storage directory constant sits in a class called `EventNames`, even though it is a path and not an event. The image compressor is reached through opaque calls such as `e_2.with`, `Qc`, `Eb`, `a` and `qo`. The code is hard to read and easy to misuse. The permission helper, the storage-path constant and the Luban compression calls should read under clear names, across every screen that uses them. Behaviour must not change.

When the user taps the select or ident picture view, IdentityActivity asks for external storage read/write permission through `PermissionUtil2.requestPermissions`. After a photo is picked, it makes sure the directory in `EventNames.RICHCAT_DIRECTORY` exists. Then it compresses the file through `e_2.with(this).Qc(100).Eb(...).load(selectedFile).a(listener).qo()`. None of these names says what it does. From the chain's shape and its position, `Qc(100)` is probably the size threshold below which the file is not compressed, `Eb` the target directory, `a` the compress-listener setter and `qo` the launch call. This matches the Luban builder, whose method names are `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`.

I will rename rather than wrap. A thin wrapper over `e_2` would keep the unclear type alive, and every caller would still depend on it. Calling `Luban` by its real API with the same arguments (threshold 100, the same target directory, the same `IdentityActivityCompressListener`) should keep the output identical. I need to confirm that the `Luban` class on the classpath really exposes those methods with matching signatures before the call sites switch over.

The permission helper becomes `PermissionHelper` and the directory constant moves to `StoragePaths`. Each user of them needs updating: ShareActivity, its dialog listener, WelcomeActivity, LoginActivity's and SettingActivity's storage listeners, MainActivity's click listener, and `IdentityActivityPermissionListener`, which also calls `hasPermissions` and `hasAnyPermissionDenied`. The request codes have to stay the same. LoginActivity's 515 and SettingActivity's 514 are each checked by a matching callback. MainActivity's literal 515 can become a named constant on MainActivity as long as its value does not change. The WelcomeActivity presenter call moves from `requestConfig2` to `requestConfig` in the same pass, which means the presenter must change with it.

IdentityActivityTest checks that the compressed photo's parent is the storage directory, that it is under 1 MB, and that the label reads "已上传" with the thumbnail hidden. It has to import the renamed constant so that it still asserts the compressed file lands in the same directory.